The onboarding pager is supposed to show its "get started" action button on the last page only once the first onboarding clip has been prepared for playback. The host tests never check this. Their route to the insurers' choice taps the action button directly, without swiping to the last page or letting the clip prepare, so the tests could pass even when the button would never appear for a real user. I want a test that pins this rule down, and I want the existing navigation tests to reach that screen only the way a user can.

Right now toTheInsurersChoice taps the intro's secondaryButton, idles the main looper, grabs the OnboardingPagerBinding from the shown OnboardingFragment and calls performClick on actionButton. It never moves the viewPager to the last page and never prepares the videoView. As far as I know, performClick still runs the click listener on a view that is not visible, so these tests probably succeed without ever reaching the state where a user could tap the button. That is the gap: the visibility rule for actionButton, which depends on both the page and the clip being prepared, has no coverage at all.

I want to split the helper in two. The first part opens the pager. The comment I'm adding says the first clip is set once the pager is laid out, so a plain idle is not enough. I'll use idleFor with Duration.ofMillis(100) and then return the binding. The second part simulates the device preparing the clip and then swipes to the last page. toTheInsurersChoice will chain both, then assert actionButton.isShown() before clicking. That way a regression in the visibility logic fails loudly instead of being clicked through.

For preparation I could call the VideoView's OnPreparedListener with null or a bare mock. However, the production listener probably does something with the player it receives, such as configuring playback, and null would crash or skip that path. Instead I'll register MediaInfo(1000, 0) for the clip's DataSource with ShadowMediaPlayer, then build a real MediaPlayer, set its data source and prepare it. Only then do I hand it to the listener that ShadowVideoView captured. prepare throws IOException, so I'll wrap it in an UncheckedIOException to keep the helpers free of checks.

The new test should pin three things. First, the clip set on the videoView after layout resolves to the onboarding_video1 raw resource. I'll parse the last path segment of the URI as a resource id and look up its entry name. Second, moving to page 2 before preparation leaves actionButton GONE. Third, after going back to page 0, preparing the clip and swiping to page 2 again, the button is VISIBLE. Going back to page 0 first matters because the helper sets the current item to 2, and the page change needs to happen after preparation for the test to follow the user's order.

No production code needs to change for this. The test only needs the extra imports for MediaPlayer, Uri, View, ShadowMediaPlayer, ShadowVideoView, DataSource and Duration. I should still check that page index 2 really is the last page of the pager adapter.